ClientSession and ServerSession pass SDP media attributes to each other through m_properties, using matching string keys such as "video_fmtp", "audio_ptime" and "video_format". The two sides each type these keys by hand, so a typo in either one silently drops the attribute. The keys should have one shared definition that both classes use, and behaviour should not change.

Today ClientSession parses each SDP attribute and stores it under a hand-written key. fmtp goes under "video_fmtp" or "audio_fmtp", ptime under "audio_ptime" (audio only), framerate under "video_framerate" (video only), and rtpmap under "video_format" or "audio_format". ServerSession reads those same strings back from m_properties to build its own media description. Nothing ties the two sides together. If either class misspells a key, the lookup returns null, the null-or-empty check skips the attribute, and it disappears from the generated SDP with no error. That is the real risk.

I'll use named constants: VIDEO_FMTP_PARAM, AUDIO_FMTP_PARAM, AUDIO_PTIME_PARAM, VIDEO_FRAMERATE_PARAM, VIDEO_FORMAT_PARAM and AUDIO_FORMAT_PARAM. Both classes refer to them unqualified, the same way they already use VIDEO and AUDIO, so the common Session parent looks like the place to declare them. I still need to check that. Each constant must keep the exact old string value. External code or configuration might still read or write the literal names, and a changed value would break it quietly. Before finishing, I'll search for any remaining literal uses of these keys elsewhere. A test should parse an SDP containing fmtp, ptime, framerate and rtpmap lines for both media types. It should then check that ServerSession emits the same attributes, and that each constant equals its old literal.